Several Robolectric test classes each keep their own copy of the same helpers, such as scrolling a pull-to-refresh list to its end, tapping rows and checking which screen was started. The copies drift apart and add clutter. Each helper should exist once and be shared by every test class.

DiscoverJobsTest has a private scrollToEnd that fires onScroll with the adapter count on the PullToRefreshListView, then onScrollStateChanged with SCROLL_STATE_IDLE, and then settles. DestinationJobsTest has a near-identical copy. HomeJobsTest and SearchJobsTest duplicate tap-on-row and started in the same way. All of these classes extend AppTestBase, so the natural home is protected members on that base. A static utility class would also work, but these helpers call settle() and await(), which are instance methods of the base.

Once the shared scrollToEnd is in AppTestBase, this file drops its copy and the AbsListView import that only that copy needed. count() stays because it is specific to this class. Nothing behaves differently. The check is that the discover tests compile against the inherited method and still load the next page the same way. Other private helpers in this file may clash with new base names, and that still needs a look.